Starting the game under Robolectric does not match a real device's process start. The app lacks the INTERNET permission that a device grants at install, and the manifest's Facebook init provider never runs. The launch should reproduce both, so Facebook-dependent startup code behaves as it would on a phone.

Right now StartGame gets the Application from RuntimeEnvironment, prints its class name, and then resolves and launches the launcher activity from the package manager's launch intent. Nothing runs between those steps. Robolectric creates content providers only when something uses them, so the FacebookInitProvider declared in the manifest is never created at process start. Its initialization therefore never happens. Normal permissions such as INTERNET are also not granted the way installation grants them. Any Facebook or network code reached from the activity probably fails or takes a different path than it would on a device.

I want to do this before resolving the launch intent, so the state is in place before any activity code runs. I grant INTERNET through shadowOf(app). I create the provider with Robolectric.setupContentProvider, using the authority packageName + ".FacebookInitProvider". That authority is my assumption about the manifest entry and still needs checking against it. I would rather do this than initialize the Facebook SDK by hand, because going through the provider runs the same path the manifest defines. A run should show the launcher starting with Facebook already initialized.